The presenter factories in the Alexa auth package, such as AlexaSetupPresenterFactory, use the opaque types e8.c_2 and o9.a_2 for their factory and provider contracts. Nobody can tell from the code what they mean. The factories should read as normal dependency-injection factories, with the same behaviour.

AlexaSetupPresenterFactory implements e8.c_2 and takes an o9.a_2<AlexaSetupView> through its constructor and through the static create method. Going by its doc comment, it builds a fresh AlexaSetupPresenterImpl on each get() using the view that provider yields. The names e8.c_2 and o9.a_2 are unclear, but their shape fits Dagger's Factory and javax.inject.Provider. The sibling factories for Login, Confirm, Connect and the others are being moved to exactly those types, so I'll do the same here. That means implementing dagger.internal.Factory and taking Provider<AlexaSetupView>, with the two imports. The field, the constructor, create and get() keep their behaviour. The odd field name "create" stays too, so renaming it doesn't widen the change.

Everything that calls AlexaSetupPresenterFactory.create or its constructor now has to pass a javax Provider. Those callers probably live in the component wiring and still need a look. Any remaining uses of e8.c_2 or o9.a_2 need tracing so nothing mixes the old and new types. A test should check that two get() calls return two distinct presenters, each built with the view the provider returns at that moment.